Several payment and checkout components refer to Android resources by raw integer IDs. One example is the non-default payment title, which uses 2131886608 for its formatted string. These literals are opaque, so a reader can't tell which string or layout is meant. They also break silently whenever resource IDs are regenerated. Resources should be referenced by their symbolic names. In the title component, the local variable now called `llResourceId` actually holds display text and should carry a name that says so.

In `PaymentTitleContent`, the composable builds a label. When `isDefault` is true, it resolves text through the context's `Resources` and falls back to the raw label. Otherwise it calls `formattedStringResource` with the literal 2131886608 and the label as the only argument. The result lands in a local named `llResourceId`, which is then passed as the text to `TextComposables.text`. That name is misleading because the value is a resolved string, not an ID, so I'll rename it to `title`. I'll also replace the literal with `R.string.pay_with`, imported from `app.res.R`. The formatting call, its single argument, the group bookkeeping and the text style all stay as they are.

I prefer the generated `R` fields over local named constants. `R` is the single source of truth, and it keeps working if IDs are renumbered. The same pattern already shows up elsewhere: `PaymentScreenContent` uses drawables and strings, `DispatchLambda` uses pay/pay_amount/set_up labels, and `DeferredInitTask` uses layouts and view IDs. Those get the same import and substitution, so the whole module reads consistently. The risky part is mapping each number to the correct name. A wrong mapping still compiles but shows the wrong text. The `pay_with` resource probably has to take exactly one format argument, and I still need to check that. A test should render the non-default title for a sample label and assert the formatted "pay with" text. It should also confirm that the default path still shows the label unchanged.